Opening the printer status screen from the info screen's menu and then pressing Back does not bring the user back to the main screen cleanly. Back should simply return to the info screen with no alert or error and leave that screen running, because backing out of a status check is a normal thing to do.

InfoActivity starts the status request from its menu with request code 0 and handles the answer in its result callback. That callback reads the printer identity straight from the returned Intent with getStringExtra and then shows the status. When the user presses Back on PrinterStatusActivity, the activity finishes without setting any result data, so the callback gets a null Intent. The first getStringExtra call then fails on null. The other paths still look right. A missing or empty identity already falls back to the "unknown" text, but that fallback only helps once there is an Intent to read from.

The smallest fix is to return early from the callback when data is null, so nothing is shown. I'm not going to invent a default identity and status for this case, because Back is a cancel and showing a status would be misleading. I'll also update the comment above the callback to say this. For the test, I'll drive the real flow in PrinterStatusTest. Open the status screen from InfoActivity's menu, build PrinterStatusActivity from the request Intent, and call onBackPressed. Check that it is finishing, then feed its result code and result Intent back to InfoActivity. The test should then assert that no dialog appeared and that InfoActivity is not finishing. This needs assertFalse imported.